The phone-call popup carries leftover state that nothing reads. There is an "all departments selected" flag that only ever gets flipped, and a per-member click binder that appears unused. Both mislead anyone reading how department and member selection work. Related dead state elsewhere, including a static first-create flag in the base activity that a test resets by reflection, should go too. Behaviour must stay exactly the same.

In PhoneCallPopup, `allDepartSelected` starts true and is negated inside `selectDepart`, but only in the branch where the group has a member list. Its comment describes that toggling. I can't find any reader of it. It has nothing to do with the `select` value passed in, so it doesn't reflect any real selection state. `bindMemberClick` wires `rl_child_item_root` to `toggleMember`, and it looks like nothing calls it. I still need to check the adapter and child-view code to be sure, in case it is called from there. If both really are unused, I'll remove them rather than fix them. Giving the flag meaning would mean defining what "all selected" should be, and no caller needs that.

The same cleanup fits other fields that are written but never read. These are `extraClickListener` in AddItemPopup, `lastMsgTime` in MsgListAdapter (with its comments trimmed to match), and `firstCreate` in BaseActivity. The `registeredObserver` comment stays, shortened. CallTest resets `firstCreate` by reflection in `openApp`, so that helper must go and its callers move to plain `AppRunner.enter`. The existing call tests, ringing, refusing and inviting from the audience popup, should keep passing unchanged.